The GIF entrance test fakes the capture step. After waiting, it writes six solid-colour 240x240 ARGB frames into the capture file itself and posts a "captured" result event by hand. The test then passes even if the real capture path never writes anything or never reports completion. I want the test to let the film play and capture its frames through the real path. It should only check the outcome: the GIF screen opens, the capture file holds whole 240x240 frames, and a non-empty GIF is produced.

Right now the test checks that the "Creating GIF" progress is shown and then runs for 2000 ms. It then opens MediaFileSystem.getArgbPath() and writes six frames of 240*240*4 bytes, each filled with 40*i. Next it builds a Message with what = 200, wraps it in a ResultEvent and posts it on EventBus, standing in for GifMakerController's report. Only after that does it wait up to 60000 ms for ZenlabexMakeGifFragment to be on top and check that gifFile is non-empty. That injection hides the capture stage, which is exactly the stage I want covered. The old comment says GL does not run here, so I need to confirm the capture now really produces frames in this environment before dropping the stub.

I will remove the sleep, the hand-written frames and the event post, and just wait for the GIF screen. I will not weaken the test to "some bytes exist". Instead I assert that the ARGB file length is positive and an exact multiple of 240*240*4. That checks whole frames at the expected size without fixing a frame count, which may vary with how many frames the capture keeps. The existing check that gifFile.length() > 0 stays.

Dropping these steps leaves Message, FileOutputStream, Arrays, ResultEvent and EventBus unused in the test, so those imports go. File and MediaFileSystem are still needed. The comment shrinks to say the film plays once while GL captures its kept frames at 240x240.